The binding class for the create-chat menu dialog item does not line up with the Android libraries and the app's generated resources. Its nullness annotations come from a bare `annotation` package, and its view ids come from `R.ViewIds`. It should use the standard androidx annotations and the regular `R.id` ids, so the class builds and binds its views like the app's other bindings.

Right now `CreateChatMenuDialogItemBinding` imports `NonNull` and `Nullable` from a package named just `annotation`. Inside the `missingId` block it looks up `ivIcon`, `tvContent` and `tvName` through `R.ViewIds`. That block keeps the last id tried in `id`, so the failure names the first view that is missing. The cause is simple: these references are not the standard androidx annotation package, and `R.ViewIds` is not the conventional `R.id` class. I point the annotations at `androidx.annotation` and the three lookups at `R.id`, which matches what I'm doing across the sibling bindings such as `MessagesSystemDesActivityBinding`. I keep the labeled-break structure and the lookup order exactly as they are, so the error still reports the first missing view.

The `viewbinding.ViewBinding` and `viewbinding.ViewBindings` imports have the same odd package form, and they probably need a look too. A test should inflate the layout and check that `bind` fills all three fields. It should also check that a root lacking `tvContent` fails and names that id.